The Javadoc in CosPackEntitiesListPanel is inconsistent and in places over-specific. The class comment claims onlyEntity narrows the list to the types ClientEntityManager holds, and the Animator comment describes its fade in more detail than needed. Short comments are spread over three lines. The comments should be brief, uniform and limited to what a reader of this panel needs, without tying them to other classes.

The panel's class comment says the grid is narrowed by the filter text and, once onlyEntity is set, to the types ClientEntityManager holds. That names an outside class and states how onlyEntity is applied, which this comment should not commit to. It probably goes stale if that filtering moves. I'll reduce it to "narrowed by the filter text and onlyEntity" and keep the sentence about clicking adding to the selection shared with CosPackSelectedListView, which is still accurate.

The update() and EntityButton comments are each a single sentence wrapped in a three-line block, and the Animator comment is a single sentence wrapped in a four-line block. I'll collapse them to one-line Javadoc so they match the project's short style. For Animator, the current text says the value rises from 0 to 1 over FADE_TICKS ticks while hovered and falls back as fast after. I'll shorten that to "fading between 0 and 1 over FADE_TICKS ticks", which is still true given the FADE_TICKS constant. This is comment-only work with no behaviour change, so there is nothing to test beyond the file still compiling. Other files are being touched as well, and their comments probably need the same treatment, but I still have to look at them.